The search screen still sends its keyword, forum and combined search requests to the backend over plain HTTP. These requests should go over HTTPS so they keep working where the platform or the server stops accepting cleartext traffic. Nothing else about the requests should change. The same cleanup is needed in every other screen that calls the API.

In this activity, four methods each build an OkHttpUtils POST with a URL literal hardcoded in the call: getData2 and getData both hit answers/keyWord (with type "1" and "2"), getDataForum hits friends/treasureMomSearch, and getTieZi hits Home/TotalSearch. All four literals start with "http://". Newer Android targets probably refuse cleartext traffic by default, and the backend is expected to serve these paths over HTTPS, so the fix is to change only the scheme. Host, path and every addParams call stay exactly as they are, and so do the callbacks.

It is tempting to pull the base URL into one shared constant. But the same sweep touches SearchAllActivity, HomeExpertActivity, UMShareUtils, SignActivity, VaccineDetailsActivity and further files, and they point at several different hosts. A shared constant would be a wider refactor, so for now I keep the edit to the scheme only. The server still needs to answer each path over HTTPS with a certificate the device accepts. Otherwise every search fails through the error callback. To check the work, I want each of these requests to resolve to an https URL, and a project-wide search for remaining "http://" API literals to come back empty.